The post views and the action wrappers that render them still expect the route-action type PhotographerRouteAction, while the route handler the rest of the app now passes around is of type K0_2. Because of this, the handler can't be passed straight through to the post video, details, carousel and link-preview views. Every place that carries or forwards this handler should accept and pass on K0_2, so routing from posts keeps working end to end.

DeferredAction, in its kind-0 constructor, takes the route action along with a Speech, a MusicPlayerState and the callbacks. It stores the route action in the untyped field third. When the action is invoked, it casts that field back and calls PostViewsKt.PostVideo with the fixed E(513) changed value. Because the field is an Object, the compiler won't flag a type mismatch here. If PostVideo's parameter changes to K0_2 and this cast stays on PhotographerRouteAction, the call no longer compiles; if something else receives a K0_2 while the stored value is still cast to the old type, it would probably fail only at runtime with a class cast error. So the constructor parameter, the import and the cast all have to name K0_2, together with PostVideo's own signature.

I could wrap K0_2 in an adapter that implements the old type, but that adds a layer just to satisfy signatures. Retyping straight through is simpler. The same retyping is needed in DualAction, in the other PostViewsKt composables, in the DispatchAction branches, in ChatComposableWrapper and in PlayerControlsContent, and any remaining users of the old type still need a look. PostVideo documents that routeTo may be null, and a null cast is harmless. A test should build a kind-0 DeferredAction with a K0_2, and also with null, and check that PostVideo receives the same instance.